In the CRM approvals, the performance appraisal (履约考核) flow, with flow logo KH-01, does not work end to end for the business-unit head. The task should open on the appraisal form with its project information filled in. At the head-approval step, the approver should be able to tick the "agree" answer for the department-manager question and submit. That answer must reach the backend with the flow submission. Without it, the approver's decision on this step is lost and the flow cannot move on as intended.

Tapping a task in the list goes through CRMEEnumManager.enterFlow, which picks the form activity from the flow's code and logo. The appraisal form then loads the task through GetTaskDetail. The response carries the StepCode, the FormDic values and the Routines (the approval buttons). On commit, the form sends its fields to SubmitFlow. For the appraisal flow, Flow_ab6d00de04954149bba7071db4f3762b, I need to check three things. The routing has to land on SalelvyuekaoheActivity. The form has to show ProjectInfo from FormDic. And at the BusinessUnitHeadApproval step, the yes/no pair for DeptManagerIsAgree has to be editable and actually written into the submitted form data. The most likely gap is that the checkbox state is never mapped into the dictionary that gets posted, or is mapped under a different key or value.

The backend expects the answer as text, "同意", under the key DeptManagerIsAgree, not as a boolean. So I want the tick to write that exact string into the form data. The other existing forms seem to use a cell layout whose values are collected at submit time. I'd rather hook the yes checkbox into that same collection than read it separately in the commit handler. That keeps one path for building the body, so other fields aren't dropped or duplicated.

There are edge cases to get right. The yes and no boxes should exclude each other. Submitting with neither ticked should not quietly send "同意". The field should probably be editable only at the head-approval step and read-only at the others, so it has to follow StepCode. The commit goes through a routine's onClick payload, a nested JSON string with the action ID. That parsing has to keep working, or SubmitFlow will never be called.

The test should drive the real path. It stubs GetTaskDetail with the BusinessUnitHeadApproval step, one FormDic project value and one routine, and stubs SubmitFlow to return true. It goes through enterFlow from a host activity and asserts the started intent targets the appraisal activity. It builds that activity from the intent and waits for tv_ProjectInfo to show the stubbed project. Then it clicks cb_yes_DeptManagerIsAgree and btn_commit, idling the main looper after each click. Finally it waits for the SubmitFlow request and asserts the body contains "DeptManagerIsAgree":"同意". This pins the routing, the data loading and the submitted value in one go.